Saving and loading entities in the small reflection-based database class does the same lookups more than once. Save checks twice whether the entity needs a generated id, and query rebuilds the field list for every row. This should be tidied so each happens once, with no change in results.

Today `save` evaluates `isAutoId(id) && readInt(id, entity) <= 0` once to decide whether to drop the id column from the `ContentValues`. After `insertOrThrow` it evaluates it again to decide whether to write `rowId` back into the entity. Nothing between the two checks changes the entity's id field, so both checks should give the same answer. Reading the field twice by reflection is wasted work, and it leaves room for the two decisions to drift apart if one copy is later edited. I'll compute a `newAutoId` boolean once and use it in both places. An entity that already has a positive id keeps it and its value stays in the insert. If the insert throws, nothing is written back, as before.

In `query`, `fields(clazz)` runs inside the cursor loop, once per row, even though the class is fixed for the whole call. I'll hoist it above the loop. Tests should check three things: a new auto-id entity receives the row id, an explicit id is left alone, and a multi-row query fills every field on every row.